The conference tests each repeat the same setup steps, copied almost word for word. Each one creates the "Climbers" group with a friend, waits for the room to appear, and then polls the started activities for a given screen. The invitation test has its own private copy of both routines, and the call and leave-call tests carry the same code again. When group creation or screen polling needs to change, every copy has to be edited by hand and can drift apart. I want these shared steps written once so that each test states only what it checks.

Right now the invitation test starts by creating a friend on the platform state. It then calls ElvavoMUC.createChatRoom with that friend as the only member, an empty map and the name "Climbers". A callback writes "complete" or "error ..." into an AtomicReference. The test waits up to 10000 ms for that value and asserts it equals "complete". It takes the room id as the first key of state.groups, then waits again until ElvavoChatRoomFactory.findChatRoom can see the room. Later it calls a private nextStarted(className). That method drains shadowOf(app).getNextStartedActivity() inside waitFor, keeps the first intent whose component class matches, and returns it, or null if none arrives within 10000 ms.

The same block appears in the call test and the leave-call test, and probably nextStarted-like helpers too, since they import shadowOf. Nothing is broken, but the setup is far longer than the scenario each test is about.

I plan to move these steps into a package-private, final, non-instantiable support class in the conference test package. It gets a static createGroup(State.User friend) that returns the room id, and a static nextStarted that takes the Application as an explicit argument, because it can no longer read the test's app field. The tests will use a static wildcard import, so the call sites read createGroup(friend) and nextStarted(app, ...). I considered a common base class instead, since the tests all share app and similar setup. A static helper is lighter, though, and doesn't tie the tests' lifecycles or runners together. It also matches the existing CallTestSupport style, whose waitFor these tests already import statically.

The behaviour has to stay exactly the same. createGroup must get the state from PlatformServer.state() itself. It must still assert "complete", still take the first key of state.groups, and still wait until the room is visible through a fresh ManagedObjectContext. That first-key choice only works because each test creates exactly one group on a fresh state. It was already that way, and I'll keep it rather than change semantics in a refactor. nextStarted keeps its draining behaviour: intents for other classes are consumed while searching. The order of calls in each test therefore still matters, and I won't change it.

In this file the old imports become unused: the chat member, room, MUC, factory and error types, Collections, HashMap and the private method. ManagedObjectContext and AtomicReference stay because the file still uses them elsewhere, as does the channel check near the end. The sibling tests need the same replacement and import cleanup, and the leave-call test's private helpers for the friend's app probably move into the support class too. That fits the class comment about "another member's app answering".

No new test is needed. The existing conference tests are the check: they should pass unchanged in what they assert. The invitation test should still ring MainActivity, reach ConferenceIncomingActivity and then ConferenceOngoingActivity, reach Talking, and see the 3002 channel error.